The voice recording screen's demo-text request in ApiRepository does not line up with the service it calls. The service returns a non-null protobuf result, but the repository still expects a nullable response. The call should type-check against that service, and the parsed result should be passed through unchanged.

Today loadResource builds an SNBResource whose createCall claims to return LiveData<ApiResponse<VoiceDemoModels.Result?>>. Its processResponse takes an ApiSuccessResponse of that nullable type and returns response.getData(). The new VoiceRecordService.request declares LiveData<ApiResponse<VoiceDemoModels.Result>>, with the result non-null. So the nullable override no longer matches what service.request hands back, and the mismatch should surface as a compile error. I make the type argument non-null in both overrides. That matches SNBResource's own type parameters, which are already non-null.

For the body I read the success response's body directly rather than going through getData(). This probably depends on how ApiSuccessResponse exposes its payload now, and I still need to confirm that body is the non-null property there. The data is still returned unmapped, as the doc comment says. A test should feed a successful protobuf response through loadResource and check that the emitted Resource carries the same Result instance.